The Robolectric tests spell out the full intent-extra key prefix "edu.evralix.android.apps.traveler.extra." by hand in many places, while some already use the shared test prefix. Every test should use the one shared prefix so a typo or a package rename cannot silently break extra lookups.

In this test the track screen is started with an extra keyed by the literal "edu.evralix.android.apps.traveler.extra.TRACK_ID". MediaActivityTest already builds some of its keys from TestApp.EXTRA concatenated with the bare name, so the helper exists. Hand-typed keys drift: a misspelled prefix still compiles, and the activity just finds no track and the waitUntil stalls. I want one source for the prefix across all tests. Here only one extra is used, so I write TestApp.EXTRA + "TRACK_ID" inline. In files with several extras I add a static import of EXTRA to keep the lines short.

The resulting key string should stay exactly the same, assuming TestApp.EXTRA holds that prefix with its trailing dot. I still need to check that. Action strings such as "edu.evralix.android.apps.traveler.PAUSE_CURRENT_TRACK" and broadcast names have no ".extra." segment, so I leave them alone. No new assertions are needed. The existing checks on total_distance confirm that the track still loads through the key.